Video status codes for after-class tasks are compared as raw numbers (1, 2, 5) across the adapters, activities and click handlers, so readers have to guess what each means. Replace them with named status values so behaviour stays the same but the meaning is clear everywhere.

In this click listener, when itemType is 1, onDebouncedClick looks up the video at subIndex in sourceEntity's video list. If its status equals the literal 5, it shows the home_page_task_expired_tips toast and returns. Only a Chinese comment says that 5 means expired. The same number is checked in TwoTeacherNewPartAdapter, and 1 and 2 appear elsewhere. I want one shared set of names on TimuVideoEntity: STATUS_UNDO, STATUS_FINISH and STATUS_LOCK. Then every caller refers to the same definition and none keeps a private copy of the code.

Here I only swap 5 for TimuVideoEntity.STATUS_LOCK and add the import from the timu status package. The toast still calls this case expired, and the constant name says lock. For this to be a pure rename, STATUS_LOCK has to hold 5, and I need to confirm that. A check should pin down two things. Clicking a status-5 video still shows the expired toast and stops. Any other status still falls through to the normal handling.